The photo screen used when registering a punch is fragile. Tapping capture twice quickly can fire a second capture before the first photo arrives. If the camera is busy or cannot be opened, the app crashes instead of carrying on to registration without a photo. After a brief pause, such as a dialog over the screen, it can use a camera it has already released. Front-camera photos are not rotated correctly, and the orientation is read from the wrong camera. The shutter sound leaks a player on every shot. The screen should survive all of these cases.

I start with `capture()`. It calls `playSound()` and then `mCamera.takePicture` every time it runs. It does not check for a null camera and does not check whether a picture is already in flight. A second tap before `onPictureTaken` arrives calls `takePicture` again while the camera is still capturing. The Camera API usually rejects that with a runtime exception. The smallest fix is a boolean field. It is set just before `takePicture` and cleared as soon as `onPictureTaken` fires. `capture()` returns early when that field is set or when `mCamera` is null. The badge-scanner screen has the same capture shape, so I want the same guard there too.

`onPause` stops the preview and releases the camera but keeps the `mCamera` reference. When the whole activity is stopped, the surface is destroyed and `surfaceCreated` later opens a new camera. When the pause is partial and the surface stays valid, `surfaceCreated` is never called again. The activity then resumes holding a released camera, and the next capture or flip hits a dead object. I will set `mCamera` to null after release. I will also add an `onResume` that calls `surfaceCreated(surfaceHolder)` itself, but only when the camera is null and the surface is still valid. On a first launch the surface is not valid yet at resume time, so the system's own `surfaceCreated` call is the only one and the camera is not opened twice. I should still check whether anything that `surfaceChanged` normally does needs to happen on this path.

In `surfaceCreated`, the error path only catches `IOException`. Opening a camera that another app holds, or one that fails to open, throws a runtime exception instead, and that crashes the screen. The existing fallback already finishes and starts `RegistrarPontoActivity`, so the punch goes ahead without a photo. Catching `Exception` sends those failures down the same path. That matches what the screen already does when setting up the preview display fails.

`setCameraDisplayOrientation` reads `CameraInfo` from `getBackFacingCameraId()`. That call ignores which camera is actually open, and it also changes `currentCameraId` and `isFrontCamera` as a side effect. With the front camera selected, the orientation comes from the back one and the state fields get overwritten. I will read the info for `currentCameraId` instead.

The rotation check tests `info.orientation == 1`. Orientation is given in degrees, so this practically never matches, and the 270 rotation meant for the front camera never applies. The intent is clearly to test `info.facing` against the front-facing value, which is 1.

The size loop sets the preview size from a picture size. If the camera cannot preview at that size, `setParameters` can fail. I will set the preview size only when `getSupportedPreviewSizes()` contains that size, and still set the picture size either way. In `playSound`, a new player is created for each shot, yet the completion listener only calls `reset()`, which never frees it. Calling `release()` there fixes the leak.

A test should pin down several things. Two quick taps should produce exactly one photo. A pause that keeps the surface, followed by a resume, should leave capture working. A camera that cannot be opened should lead to `RegistrarPontoActivity` rather than a crash. With the front camera selected, the picture rotation should be 270.